The Messagebox activity still casts the results of findViewById to Button explicitly. Since the platform's findViewById is generic, these casts are redundant noise and trigger lint warnings. The goal is a cleanup that drops the redundant casts and leaves the dialog's behavior unchanged.

In onCreate, Messagebox looks up okbtn and cancelbtn and casts each result to Button before setting the label or hiding the button. findViewById on Activity is generic in the API level this project probably targets, so the declared type of the variable is enough for inference. That makes the casts pure clutter. I'm doing the same sweep in the sibling activities, Inquiry and Information, so the codebase reads consistently.

Dropping a cast changes no runtime behavior. The ImageView lookup for the icon is already wrapped in an explicit cast inside an expression. I'm leaving it alone, because without a target type the cast is what selects setImageResource. The okbtntxt and cancelbtntxt handling, including isEmpty() on extras that might be missing, stays exactly as it is and is out of scope here. No new test is needed beyond confirming the build compiles cleanly and the dialog still shows both buttons correctly.